The car park logo view implementation no longer compiles against the shared view contract, which now expects the root view and view state to be provided through getter methods instead of Kotlin properties. It needs to conform again without changing what it returns.

Today CarParkLogoViewImpl takes its root view as an `override val rootView` constructor property. It also overrides a `viewState` property whose getter builds and returns a new empty Bundle on every read. The view interfaces now declare these as plain accessor methods, probably because the contract is defined Java-style, and Kotlin will not let a property override such methods. That matches the sibling implementations: FindViewImpl, ParkingInfoViewImpl and SelectDestinationViewImpl move to getRootView/getViewState in the same way. SelectDestinationViewImpl also turns listType and displayedChild into get/set methods.

I keep the constructor parameter but make it `private val rootView`. A private Kotlin property gets no generated getter, so an explicit `override fun getRootView()` returning it does not clash at the JVM level. `getViewState()` keeps its current behaviour and still returns a fresh empty Bundle each call. A test should check that getRootView returns the exact View passed in, and that getViewState returns an empty Bundle that is a new instance on each call.